When a newer config token sends an odd value for "lo" or "soa", the matching flag in AppConfig stays on, because odd values are currently ignored instead of turning a flag off. The flags should follow the latest token: even means on, odd means off. Without this, a feature switched on once can never be switched off remotely.

In applyConfig, the "lo" and "soa" claims only ever set loEnabled and soaEnabled to true when the value is even. An odd value does nothing, so after one even token the flag sticks for the life of the process. The code comment says this plainly. The fix is to assign each flag straight from its parity, loEnabled = lo%2 == 0 and likewise for soa. I prefer that to adding an else branch because one assignment makes the latest token fully decide the flag. The existing catch of NullPointerException stays as it is. A missing integer claim such as stov still stops the flags that come after lo, and the string claims still load.

The test that pins the old "odd values never turn a flag off" behaviour needs updating. After a token with lo 2 and soa 1, loEnabled must be true, soaEnabled must be false, and imageAdId must be "i2".